The list adapters open their SharedPreferences files ("user_info", "login_info") with a bare 0 for the mode and show toasts with a bare 0 for the duration. A reader has to know what those zeros mean. This adapter's favourite and push-enable bookkeeping should read as plainly as possible, with no change in behaviour.

In syncLocalFavSetAndFavPushEnableSet and updateLocalPushEnableSet, the adapter calls mContext.getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the keys and the copying of the returned string set are all unchanged. The helper still makes its own copy before anything is modified, and updateLocalPushEnableSet still adds or removes the serial id from the set that helper returns. I use the framework constant and not a local alias, so every adapter reads the same way.

The other adapters have the same pattern, and I fix them in the same pass. ListMineCollectionAdapter, ListTopicDailyAdapter, ListTopicDetailAdapter, ListNewTopicDetailAdapter and ListAmazingAdapter open login_info and user_info with 0. In ListTopicDetailAdapter, a toast also passes 0 where Toast.LENGTH_SHORT is meant. Files I haven't looked at probably have the same pattern and still need a look. No new test is needed beyond checking that the favourite and push toggles still persist.